The device attribute listener does nothing usable: its success and failure callbacks are declared native with no Java body, and the comment beside the binding code says the check that would bind them never holds. So when the request for a product's i18n texts finishes, nothing is saved and nothing is reported. The texts should be written to the product's language file, and the model should be told whether that worked or why it failed. Other screens depend on that file being there.

Today `onSuccess`, `onFailure`, `handleSuccess` and `handleFailure` are all native declarations. The comment says their bodies are meant to be bound at load, but the version check guarding that never holds. So these calls probably fail at runtime or never complete. I will give all four real Java bodies, the same way the sibling listeners such as `UiBeanResultListener` and `CssTtfResultListener` are being filled in. The untyped callbacks cast the result to String and delegate to the typed ones. That keeps one place for the logic and matches the pattern the class already declares.

On success, I first return if `model.isDestory()`, so a closed screen is never touched. The target is the file at `UiFileManager.getProductLogPath(name, devId)`. Its parent directory may not exist yet, so I create it. If that fails, I raise an IOException so it follows the same failure path as a write error. A null result is written as an empty string, encoded as UTF-8, and the stream is closed in a finally block. On any IOException I delete the file so no truncated file is left behind. I then report "SAVE_FAILED" with the exception message through `access$3400`. On success I post `MSG_SAVED` through `access$3300`, passing `homeId`, or null when it holds the -1 sentinel. On failure, if the model is still alive, I forward the response's error code and message through `access$3400`.

Tests should check several things. A destroyed model gets no messages and no file is written. A normal string lands byte-exact in the expected path, and missing directories get created. A null result gives an empty file. A write failure deletes the file and reports SAVE_FAILED. A homeId of -1 maps to null. A network failure forwards the error code and message unchanged.